In MyDtAcPresenter, the method that loads the paginated posts (动态) list is called getTag. The name suggests it fetches interest tags, which misleads anyone reading the refresh and load-more handlers. Rename it so the name says it fetches the post list, consistently with the other presenters that have the same confusing name.

MyDtAcPresenter's refresh listener resets page to 1 and hasmore to true, then calls getTag. The load-more listener increments page only while hasmore holds, then calls getTag. Despite its name, getTag shows the loading dialog and builds a request map for the post list. The same misnomer exists in Fragment_NewPresenter and OtherUserInfo_AcPresenter. In OtherUserInfo_AcPresenter it is worse, because that screen also shows interest tags, and its comments refer to getTag's callback filling dtAdapter. I am choosing getDtList, matching the DTListBean and dtAdapter naming already in use.

This is a pure rename, with no behaviour change. The pagination flow and finishRefresh/finishLoadMore calls stay as they are. I am renaming all three presenters together, including the call sites and the comments that mention getTag. Since the method is public, I still need to search the project for any outside caller, such as an activity or fragment calling presenter.getTag(), so none of them break. Nothing new needs a test. Compiling is the main check, along with a quick pull-to-refresh and load-more on each screen.